The boolean on Object3D called `dirtyFlag` does not mean "dirty". Both renderers use it only to decide whether perspective correction is enabled for the object. The name misleads anyone who reads the maze-building code, the Group3D helper or the vehicle shadow setup, because it suggests a cache or rebuild marker. The field, and the Group3D method that sets it, should be renamed so the name describes what it controls. Rendering behaviour must not change.

The flag is read in three places. GlRenderer chooses GL_NICEST over GL_FASTEST for GL_PERSPECTIVE_CORRECTION_HINT when `dirtyFlag` is set. SceneRenderer2 passes it to `polygonMode.setPerspectiveCorrectionEnable`. Object3D's copy routine carries it across to the duplicate. Group3D's `markDirty(boolean)` ignores its argument and sets the flag on every child. In MazeBuilder, each model branch sets the flag to true when `graphicsEngineType` is above 0, and otherwise assigns a context model to `sceneNode`. None of this is about invalidation, so the name is the only thing wrong.

I'm renaming the field to `perspectiveCorrection` and `markDirty` to `enablePerspectiveCorrection`. I'm not adding a wrapper or a derived accessor. The field is public and written directly from several places, so a straight rename keeps every write and read site obvious and adds no indirection. Group3D's method keeps its ignored `state` parameter so the Vehicle call site stays the same apart from the name. Its doc comment gets rewritten to say that perspective correction is turned on for every object.

The sites to update are the five branches in MazeBuilder, both renderers, Object3D's declaration and copy, Group3D, and Vehicle's shadow. I still need to search the rest of the project for other readers or writers of the old names, because a missed one would fail to compile. No behaviour changes, so a test only needs to pin down a few things. A copied Object3D keeps the flag. `enablePerspectiveCorrection` sets it on all group members whatever argument it gets. The maze pathway, guard, building and spectator groups have it set when `graphicsEngineType` is above 0.